Online item rows drawn by ItemComposable cannot get the same trailing menu button that app.lazylist.ListItemContent rows have. The shared menu lambda only accepts one particular scope type, but ItemComposable holds a plain kotlinx.coroutines.CoroutineScope (its appScope). It should be able to hand over that scope and get the same behaviour: a playlist opens its menu with the scope it needs, a song or album opens its menu as a long click does, and an artist gets no button. Both row kinds should behave the same.

EntryMenuLambda builds the trailing menu button for an online row. Its `scope` field and constructor parameter are typed as U5.D_2. That scope is only used in one place: when the entry is a PlaylistItem, it is passed to ClickAction kind 4. For a SongItem or AlbumItem the lambda uses EntryActionLambda kind 18 and never touches the scope, and any other entry gets nothing. ItemComposable wants to reuse this lambda, but it only has a CoroutineScope, so today it cannot call the constructor.

I plan to widen the field and constructor parameter to CoroutineScope and convert only where ClickAction still needs a U5.D_2. If the given scope already is a U5.D_2, I pass it through unchanged. Otherwise I wrap it in U5.D_2.Real. This keeps the existing kind 7 caller working without edits, because its U5.D_2 is passed through as before. I prefer this to changing ClickAction's signature, which probably has other callers. I also prefer it to making ItemComposable build a U5.D_2 itself, which would spread the conversion across callers. I still need to confirm that U5.D_2.Real exists and that it forwards to the wrapped scope. The class comment should say it now serves kinds 7 and 9 and both callers. I also need to check that kind 9 is actually handled wherever the lambda branches on `kind`.

ItemComposable must construct EntryMenuLambda with its appScope and navController. A test should check three things. A playlist entry given a plain CoroutineScope produces a ClickAction kind 4 whose scope runs on the wrapped scope. A U5.D_2 scope is passed through unwrapped. Song, album and artist rows behave exactly as they do for kind 7.